Two UI problems in the SDK need fixing and pinning with tests. List rows can use layouts that lack the icon or text view. Today, setting icon or text weights on the present list then breaks when a row is built. In the select list, a recycled row can still show the selected mark for a different item. Separately, when the system recreates the activity, a custom dialog whose caller-supplied content view is not restored comes back as an empty window. It should close instead. The real-name dialog should still reappear with its content.

In PresentListAdapter, a newly inflated row applies mIconWeight and mTextWeight by passing holder.icon and holder.textView to setViewWeight whenever the weight is non-zero. There is no check that the row layout has those views. A row without them probably fails there. SelectListAdapter marks the default row only once: when mSelectViewHolder is null, the position equals mSelectPosition, and the parent holds exactly mSelectPosition children. Nothing resets the selected state, radio check or text color when a view is recycled, so a reused row keeps whatever it last showed. CustomDialog's onCreateView returns mContentView as-is. After recreation that field is probably null, because the caller set it in code, so the fragment comes back with nothing to show.

For the adapters I want the plain fix, not more bookkeeping. In PresentListAdapter I guard each weight on its view being present. In SelectListAdapter, every bind sets view.setSelected and the radio's checked state from position == mSelectPosition. Every bind also restores the text color captured when the row was inflated. The selected row is recorded on each bind rather than only the first time, so mSelectViewHolder always points at the view that actually shows it. The click path must follow the same rule. It should check the new radio and recolor the new text even when no earlier radio or text was recorded, and touch the old ones only if they exist.

For CustomDialog I considered rebuilding the view, but the caller's view cannot be recreated from saved state. Closing is the honest outcome. When mContentView is null I call setShowsDialog(false) so the fragment does not put up an empty window, and then dismissAllowingStateLoss. That call is needed because this runs during view creation, possibly while state is being restored. RealNameAuthorityDialog must not be caught by this. It probably supplies its own content on creation, and the test should prove it still shows.

The first test needs a row layout missing every row view. The comment notes that the shipped layouts have none of them, and lt_dialog_custom_progress serves. The test sets both weights on a present list and expects getView to return a view. Then it binds position 0 of a two-item select list with 0 as the selected position, attaches the view, and idles the looper 200 ms for the delayed mark. It asserts that the view is selected. Finally it detaches the view, rebinds it as position 1, and asserts that it is no longer selected. Detaching first mirrors how a list hands back a convert view.

The second test builds an activity with an ActivityController. It shows a normal CustomDialog with a TextView as content alongside the real-name dialog, and checks that the plain one is showing. After controller.recreate and idling, the "plain" tag should no longer be found in the fragment manager. The "realName" fragment should have a showing dialog and a non-null view.